When a user verifies their phone with a code and proceeds to change the password, the next screen can get the wrong phone number, or none at all if no code was requested on this screen. The password-change screen should always receive the exact phone number that was just verified with the code, so the rest of the flow acts on the right account.

Today `next()` reads the phone field into a local `mPhone` that shadows the field of the same name. That local is what gets checked along with the code. But `checkCodeSucceed` puts the field `mPhone` into the intent, and only `getCode` sets that field. So if the user edits the phone after requesting a code, the check runs against the typed number while the old one is handed on. If no code was requested here at all, the extra is null. The mismatch comes purely from the shadowing.

I'll have `next()` assign the field instead of declaring a local, and update the field and intent comments to match. I could instead make the check use the phone stored by `getCode`. But `next()` already validates the typed phone and shows the phone error first, so the check should use what's on screen, and the handed-on value should match what was checked. The callback signature comes from the presenter contract, so a field is the natural carrier. I still need to see whether `getCode` keeps writing `mPhone`. If it does, a code request between `next()` and the response could overwrite the field. A test should cover two cases: editing the phone after requesting a code, then confirming the intent carries the typed phone; and confirming the phone is non-null when no code was requested on this screen.